Starting the main screen is fragile. If someone denies a permission, the app keeps asking for it again and again, and the start never goes on. If the screen is recreated while the permission dialog is open, for example because the device is turned, the start runs twice and the device is activated twice. Each recreation also leaves old broadcast receivers and a connecting socket behind, so events get handled more than once. Denied permissions should be accepted and the start should go on without them. A recreated screen should behave like a single fresh start.

Today `onRequestPermissionsResult` collects every permission whose result is `PERMISSION_DENIED` and calls `requestPermissions` again with them. It only goes on to `LicenceValidatorUtil.validateLicence` when nothing was denied. A user who keeps refusing is asked forever and never gets past startup. There is a second problem. When the activity is recreated while the dialog is open, the system cancels the first request with empty arrays. The loop then finds nothing denied and goes on to validation, and the real answer that arrives afterwards goes on to validation again. That is the doubled activation. The fix is to drop the re-asking completely and to go on only when `grantResults.length > 0`. An empty answer means a cancelled request whose real answer is still coming. A denied permission just means starting without it. I'll leave a short comment there, because the empty-array case is not obvious.

Recreation also leaks. `onCreate` registers `databaseChangeReceiver`, `tokenExpiredReceiver`, `tokenCanNotBeRetrieved` and an anonymous `Q5NFCReceiver`, and `onDestroy` unregisters none of them. Every rotation adds another set, so broadcasts get handled by stale activities. I'll keep the `Q5NFCReceiver` in a field so it can be unregistered, and in `onDestroy` I'll unregister all four and remove the connectivity listener from `mInternetAvailabilityChecker`. I'll guard this on `q5NFCReceiver != null`. It is registered last of the four, so a non-null field means all of them were registered. I still need to check that `mInternetAvailabilityChecker` is assigned before that point in `onCreate`, because the guard assumes it is.

That guard matters for the no-NFC path. When `Constants.CHECK_FOR_NFC` is on and no reader is found, `onCreate` calls `finish()` but then keeps going: it creates the `BluetoothService` and registers everything anyway. Adding a `return` after `finish()` stops that. In that case `onDestroy` must not unregister receivers that were never registered, which is exactly what the null field tells it.

The socket has a similar leak. `startSocket` only tears down the old socket when it is `isActive()` and also `connected()`. An old socket that is still trying to connect, which is likely on a recreated screen with no network, stays active and keeps retrying next to the new one. Disconnecting and closing whenever it is active covers that case. While I'm in there, the `EVENT_CONNECT_ERROR` listener runs on the socket's thread, but it reads `getSupportFragmentManager().getFragments()` there and only posts the final `handleFragmentsOnNoInternet` to the UI thread. Fragment state should be read on the main thread, so I'll wrap the whole body in `runOnUiThread`. The early `return` inside the fragment loop then returns from the lambda, which still skips the fallback call, so the behaviour stays the same.

I considered keeping the re-ask loop and adding a counter or a "don't ask again" check. But the app evidently works without those permissions, so asking again only stands in the way. The cancelled-request case needs the empty-array check in any case.

Tests should pin down two scenarios with Robolectric. In the first, every permission is denied; the start should reach `FragmentNoStatuses` and no further permission request should be started. In the second, the controller is recreated while the dialog is open and the original request is then answered with grants; `/activateDevice` should be logged exactly once. I'll answer the dialogs the way the system does, through `receiveResult` with the permission names and results extras. Each test should end the controller, which also exercises the new unregistering in `onDestroy`.